The spinner adapter's lookup method is named `itemId`, but it returns the whole address entry at a position, not an id. The name misleads anyone reading the spinner listeners and the registration fragment. The method should be renamed to say what it returns, with no change in behaviour.

Today `itemId(position)` in the address spinner adapter checks that the position lies in `0 until count`. If it does, it returns `getItem(position)`; otherwise it returns null. The name suggests an id, and it sits close to the adapter framework's `getItemId`, so callers like `ProvinceBirthSpinnerListener` end up reading `itemId(position)?.id`, which is confusing. I'll rename the method to `itemAt` and fix the class doc comment that mentions it. The bounds check and the null on an out-of-range position stay exactly as they are.

Every caller has to move with it. That means the fragment's `selected` helper, the setup code for type of job, nation, country and birth province, and each spinner listener. While I'm in `ProvinceGuardianSpinnerListener` I'll rename its misnamed `adapterBirth` field to `adapterGuardian`. In the fragment I'll rename the marital radio lambda's parameter from `checked` to `changedButton`. The remaining files probably need a search for leftover `itemId` calls. A test should pin down that `itemAt` returns the entry for valid positions and null for -1 and for `count`.